After login the app keeps the user's password, in hashed form, in its local preferences, and it stays there. The login credential should not remain on the device, and any copy saved by earlier versions should be cleared on the next login.

Today `PreferencesManager.setPassWord` writes its value under `PREF_NAME + ".password"`, and `getPassWord` reads it back with an empty-string default. The login flow probably passes the MD5 of the typed password, via `UtilHelper.getMD5Str`, into that setter, so the hash stays in the preferences file. I could delete the setter and its callers. A simpler route is to keep the method and have it remove the key instead of putting it. Callers stay as they are, and every later login clears whatever an earlier version stored. I'll update the Javadoc to say this. `getPassWord` then always returns "", so I still need to check whether any auto-login or re-authentication path depends on it.

In the existing login test, after the URL assertions, I'll read the whole `com.food.longshen` preferences file. That is probably the file `PreferencesManager` uses, and I should confirm it. The assertion is that no value equals `getMD5Str("secret1")`. Checking every value, not just the password key, means the test also fails if the hash ends up stored under any other key.